Several layout-positioning spots use raw integers for RelativeLayout rules and values: 6 for align-top, 14 and 12 for centering and bottom alignment, and -1 for "true". Each needs a comment to explain what the number means. The code should say what it means directly, so it reads clearly without the explanatory comments.

In EarphoneSlideListener.onAnimationEnd, the highlight view's params get addRule(6, itemLabels[index].getId()). A two-line comment explains that 6 is RelativeLayout.ALIGN_TOP. The code works, but the meaning sits in a comment that could drift from the value. The same pattern repeats in the other slide and marker listeners (Flash, PowerBtn, Receiver, HomeBtn, Cpu). The TestView activities pass -1 for RelativeLayout.TRUE with CENTER_IN_PARENT, and the compass watermark uses 14 and 12.

I'll switch to the named constants: RelativeLayout.ALIGN_TOP here, TRUE, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM elsewhere. These are compile-time constants with the same values, so behavior doesn't change. I'll trim each comment to what it still adds, which here is that the highlight aligns with the top of label `index`. The rest of the method, where the progress bar reuses the passed icon's params, stays as it is. There's no new logic to test. An existing layout or animation check, if there is one, should still show the highlight at the selected label's top.